The splash screen starts the main screen by a hard-coded class-name string, and the comments say this is only until MainActivity compiles. MainActivity now builds, so launching should refer to the class itself. That way a rename or move shows up as a build error rather than failing when the app runs.

Right now both ways out of SplashActivity, the skip button's onClick and the delayed Runnable posted through ThreadUtils.postDelayed, build an Intent with setClassName and the string "com.selvovio.musicplayer.ui.MainActivity". The comments next to them say this is a placeholder until MainActivity compiles. Since it compiles now, I'll switch both to the explicit constructor new Intent(SplashActivity.this, MainActivity.class). The transition and finish() calls that follow stay the same. The App class has the same kind of placeholder for the notification target, and I'll replace it with MainActivity::class.java.name so nothing keeps a stale string.

I won't keep the string with a null check or fallback. A class reference is checked by the compiler, and that is the whole point. MainActivity may need an import in this file, depending on the package, which is worth a quick check. A test should pin down that both the skip tap and the timed path start an intent whose component is MainActivity, read with Robolectric's getNextStartedActivity, and that the splash then finishes.